This playlist manager no longer matches the shared Playlist and AudioService API that the other playlist managers use. It still calls the old loader, expander and service members, so it is out of step and will not build against the current classes. Its shutdown and cancellation checks also rely on loader and expander states that do not say what the comments claim: for example, an expansion that has already finished can still be cancelled when the service is destroyed. It should load, expand, cancel and notify through the same API and with the same meaning as the other managers.

Right now the manager talks to Playlist.PlaylistLoader through load, read(this), isCached, isBroken, isLoading and isSaving. It talks to PlaylistExpander through owner, url, thumbnail, isRunning and isFinished, and to AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded. The other managers already call the loader through read(context, filename), createPlaylist(context), isCancelled, hasFailed, isStarted and isRunning. They call the expander through isStarted and isRunning, with artwork as a field, and they notify through AudioService.onPlaylistLoaded. This file should use the same names.

A rename alone is not enough, because some of the old checks have the wrong meaning. In onDestroy, the expander is cancelled when it isRunning or isFinished. Cancelling a finished expansion does nothing useful, and a started expansion that has not begun running is missed. I want isStarted or isRunning, the same as the other managers. The loader check in onDestroy becomes isStarted or isRunning and stays behind the existing status != SAVING guard, so a save in progress is still left to finish. In onHandleIntent, a load counts as cancelled when the loader isCached. That treats a cached result as a cancellation. The real condition is loader.isCancelled, together with the existing cancelled flag and expander.isCancelled. The comment above that condition still talks about cached results, so it should be checked against the new meaning.

In loadPlaylist, the order stays the same: now is taken before the read, the read happens, null is returned on cancel or failure, and then the age is checked against maxAge. Only the calls change: read instead of load, isCancelled and hasFailed instead of isCached and isBroken, and createPlaylist(this) instead of read(this). After that come FRESH and AudioService.onPlaylistLoaded. The expansion path copies author, description, source and artwork from the playlist onto the expander, calls build(), and then calls AudioService.onPlaylistExpanded. Whether the Playlist fields are really named author and source in this project still needs a check against the class. So do onPlaylistExpanded and the expander's build method, since the other managers show only some of these names.

The edge cases I care about are these. A read that is cancelled or fails must still return null without changing the status, so onHandleIntent decides what to report. The FileNotFoundException and IOException handlers stay as they are. If onDestroy runs during SAVING, it must not touch the loader, but it can still cancel the expander.

Tests should cover the following. A cancelled loader ends in CANCELLED_LOADING. A failed read returns null. A fresh file sets FRESH and calls onPlaylistLoaded once. An expansion copies author, description, source and artwork and calls onPlaylistExpanded. onDestroy cancels a started or running expander but not a finished one, and it leaves the loader alone while SAVING.